The coupon creation screen works, but its code is hard to read. Each of the four date pickers (grant start/end, validity start/end) passes a bare 0 as the picker mode, so nobody can tell from the call that it means a year-month-day picker. The network callbacks call the whole server response `bean`, which is easy to confuse with the real data beans such as `createCouponBean`. We want these spots to say what they mean, in line with the same cleanup in other screens. Nothing the user sees may change.

Today each of the four date fields in this activity builds a `TimeDatePickerUtils`, attaches a listener that formats the chosen date with `format` and writes it into `createCouponBean` and the matching TextView, and then calls `setStartTime(mContext, 0, null, <current value>, format)`. The second argument picks the picker mode. These fields hold plain dates, so 0 is probably the year-month-day mode. Nothing at the call site says so, and a reader has to open the utility to learn what 0 does.

The two HTTP subscribers have the opposite problem. The fee-options request and the create request both name their `onNext` parameter `bean`. That parameter is a `BaseResponse` wrapper, so the code reads as `bean.getData().getHasAudit()` and `bean.getData()` flows into `listOptions`. In a class full of real beans (`createCouponBean`, `FeeOptionsBean`), that name hides which level of the object you are holding. Other screens use `bean`, `data` or `o` for the same thing, so I am renaming it to `response` across the project for consistency.

For the mode I want a named constant on `TimeDatePickerUtils` that describes the year-month-day picker. That beats a comment next to the literal, because comments drift and the name goes wherever the value is used. It also beats a new overload that drops the argument: an overload would hide the choice instead of naming it, and it would change the utility's API for every caller. The catch is that the constant must equal exactly what 0 means today. Before I trust it, I need to check how `TimeDatePickerUtils` reads the mode, since any other value would quietly change which columns the picker shows. The rest of each call stays as it is: the `null` third argument, the current field value used as the initial selection, and the shared `format`.

The rename is local to each anonymous subscriber, so it cannot reach anything outside. I will keep the structure exactly as it is. The create subscriber still calls `super.onNext` first and then `dismissDialog()`, and it still tests `"0".equals(...getHasAudit())` to pick between the review-submitted toast and the created toast. It still sends event 20006 before `finish()` and shows the server message on failure. The fee-options subscriber still has no `super.onNext` call and still clears `listOptions` before `addAll`, so a fee dialog that is already built sees fresh data without duplicates. The existing comments about these points remain accurate after the rename, so they stay. The lambda parameters `(date, v)` are not part of this cleanup.

Elsewhere the same pass renames subscriber parameters in other activities and dialogs, and a few vague locals and parameters such as `s1` and `id`. One repair screen compares a response code against a named success constant on `BaseResponse` instead of 200. This file checks `isSuccess()` rather than a raw code, so that constant does not apply here. I also need to find any other callers of `setStartTime` that still pass a bare 0 and decide whether they get the same constant.

This should not change behavior, so the checks are about sameness. Each of the four date fields should still open a picker with the same columns and pre-select the stored value, and the chosen date should be written back in the same format. A test could pin the constant's value to the mode the utility treats as year-month-day, so nobody can renumber it by accident. On the network side, a successful create should still produce the right toast for each `hasAudit` value, send event 20006 and close the screen. A failed create should still show the server message. Loading the fee options twice should still leave a list without duplicates.